The account row on the Me screen is fed through a `SyncRecord` whose property names no longer match the row-descriptor model it is meant to share with the other settings rows. The screen fills in the user name, sync summary, sync status and default avatar through names the record type no longer exposes under those meanings. The account row should keep showing the same information as today when the screen is built, when sync status refreshes, after login and after logout. This keeps the Me screen compiling and rendering correctly alongside the reworked record type.

Today the Me fragment touches `SyncRecord` in four places. It builds the account row in the account section, refreshes it when sync status changes, updates it after a successful login, and resets it in the logout branch. Each place writes `title`, `content` and `status`, and the login path also writes `avatarRes`. The record type is being reshaped, probably to line up with a common descriptor vocabulary. The user name now belongs in `label`, the summary text in `key`, the status in `syncStatus`, and the default user icon in the slot called `position`. That last name is unclear for a drawable id, but it is where the record now expects it. Until every write in this fragment moves to the new names, the fragment will not build against the new type.

I will keep this a straight rename of the assignments. Adding compatibility aliases on `SyncRecord` would leave two names for each field and hide which meaning is current. Every value stays the same. `StorageDirs.userName()` goes to the label. The summary built from `StorageDirs.syncSummary(...)`, or the plain string resource in the logout case, goes to the key. `StorageDirs.syncStatus()` goes to the status. `R.drawable.icon_user_default` goes to `position`. The logout path must still be able to set the label to null, so the new `label` property has to stay nullable. I need to confirm that in the record type. Any other code in the project that still reads `title`, `content`, `status` or `avatarRes` on a `SyncRecord`, such as the row binder, still needs a look. I also need to check that `updateAccountItem` and the descriptor lookup by `R.id.setting_account` read the new properties.

A test should pin down the visible account row. After the initial build it shows the user name, the summary and the status icon. After a sync refresh and after login it shows the updated name and the summary, and after login it also shows the default avatar. After logout it shows no name and the fallback summary string.